The nudge receiver launches its background work on a dispatcher taken from a project-specific holder, `IoDispatchers.dispatcher`. The standard IO dispatcher already exists for exactly this. The receiver should run both the regular nudge job and the snoozed-nudge job on the standard IO dispatcher. That removes a needless layer of indirection and keeps dispatcher choice consistent across the codebase. Behaviour should otherwise stay the same.

Today `NudgeReceiver` builds a scope from `IoDispatchers.dispatcher` in two places. One is the regular nudge path, after `NudgeScheduler.scheduleNudge`. The other is the snoozed path, which does not reschedule. Each then launches a `SuspendTask` that wraps `goAsync()` and a `NudgeJob`, with mode 0 or 1. The goal is to drop the custom holder and use `Dispatchers.getIO()` from kotlinx.coroutines directly. The holder adds nothing over the standard dispatcher. I'd rather call the standard one than keep a wrapper that callers have to know about. Everything else in those calls stays identical: the scope helper, the null context, the start argument 0, the `SuspendTask` construction and the trailing 3. So only the dispatcher source changes.

The import switches from `coroutines.IoDispatchers` to `kotlinx.coroutines.Dispatchers`. I still need to check other users of `IoDispatchers`. If it has none left, it can probably go. If tests inject a different dispatcher through that holder, they will need a new way to control it. A test should confirm that both the nudge and the snoozed-nudge actions still launch their jobs, and that the broadcast finishes after each job completes.